The view-model factories that accept javax.inject providers send each argument through an asDaggerProvider helper. They reach that helper through kotlin.text.RegexKt, which is Kotlin's regex utility holder and has nothing to do with Dagger. That makes these factories depend on a class that probably doesn't supply the conversion at all, and it confuses anyone reading them. The javax.inject overloads should get their conversion from Dagger's own provider utilities, and the comments describing them should say the same, for every affected factory.

Each factory here has two static create overloads. One takes dagger.internal.Provider arguments. The other takes javax.inject.Provider arguments and wraps every one with RegexKt.asDaggerProvider before calling the constructor, which only accepts dagger.internal.Provider. In ReferralInfoViewModel_Factory that means nineteen wrapped arguments, from savedStateHandleProvider through referralRemovedFromListServiceProvider. The javadoc above that overload names RegexKt as the converter, and the file imports kotlin.text.RegexKt for this purpose only.

The problem is where the helper comes from. It is unclear why a Kotlin regex utility class is the qualifier. Converting a javax.inject provider into a Dagger provider is Dagger's job, and dagger.internal.Providers is the natural home for asDaggerProvider. As written, the overload probably doesn't resolve, or at best it ties generated DI code to an unrelated stdlib class. So I'll change the import to dagger.internal.Providers and qualify every call as Providers.asDaggerProvider. I'll also update the javadoc so it names the real converter. The dagger.internal.Provider import stays because the constructor and the other overload still use that type.

I considered dropping the javax.inject overload, or having callers convert before they call create. I'll do neither. The javadoc says the two overloads differ only in parameter type and that the static type of the caller's arguments picks which one runs. Removing one would change which overload existing callers bind to, or break them. Changing only the qualifier keeps both signatures and the argument order exactly as they are.

The same pattern shows up in PersonTimelineViewModel_Factory, EventEditViewModel_Factory, PeopleViewModel_Factory and probably more factories, so I need a project-wide search for RegexKt.asDaggerProvider and for the kotlin.text.RegexKt import. Any file left unconverted is either a build failure or a leftover dependency on the wrong class. Comments that name the converter need the same change, such as the inline note in the PersonTimeline overload and the javadocs in EventEdit and People. Otherwise they would describe a helper the code no longer calls. I also have to keep every argument in the same position, since the constructors take long runs of parameters, some of them the same type.

For verification, the first thing is that the project compiles with no remaining reference to RegexKt in these factories. A useful test builds a factory through the javax.inject overload with simple providers for each dependency, calls get, and checks that a view model comes back. That test should also confirm that a call with javax.inject.Provider arguments picks that overload rather than the Dagger one. Where it's practical, a test should check that each wrapped provider returns the same instance the original javax provider supplies, so any mix-up in argument order shows up.